The shared presenter base class that clears disposables is named BaseCleanupActivity, yet it extends BasePresenter and is only ever subclassed by presenters such as DiscoverNewDevicePresenter. The misleading name confuses readers about what these classes are. It should be named as a presenter base instead.

BaseCleanupActivity is a Java abstract class in app.ui.base that extends BasePresenter and holds a CompositeDisposable for cleanup. Nothing about it is an Android Activity. Every subclass I know of is a presenter: DiscoverNewDevicePresenter, ObdCarPresenter, MainPresenter, HomePresenter, ChildDetailPresenter and others. The name suggests a lifecycle component, which misleads anyone reading a presenter's supertype. I am renaming the class to BaseCleanupPresenter and moving its file to match. The body and the generic view parameter stay as they are, so behaviour does not change.

Keeping a deprecated typealias under the old name would leave the confusion in place, so I am updating every call site directly. For each subclass that means the import and the supertype clause. Here, that is DiscoverNewDevicePresenter over ProductSetupView. Other references, such as test doubles, still need a search. No new test is needed. A clean compile plus the existing presenter tests show the rename is complete.